The station detail screen and a few helper classes contain redundant syntax: extra parentheses around a cast operand, casts on values that are already typed, a stray double semicolon, and String.valueOf wrapped around strings. This clutters the code and triggers lint warnings. It should be tidied up without changing behaviour.

In StationInLineDetailActivity, two loops walk mainLayout's children and read each child's tag as a Station. The cast is written as (Station) (layoutSub.getTag()), and the extra parentheses add nothing because the method call already binds tighter than the cast. I want to drop them in both places. The cast itself must stay because getTag returns Object. The null-tag case and the comparisons against getOrderno stay as they are, so nothing about which rows update should change.

The same cleanup goes into nearby files. StationAPI has a doubled semicolon. The adapters cast list.get(position) even though the list is probably already typed, so that needs checking before the cast goes. ChangeAdapter wraps string concatenations in String.valueOf and appends an empty "" that does nothing. None of this should change the output. A test or manual check only needs to confirm that the labels and the arrival and live-bus markers look the same as before.